Submitting a circle post through InfoSubmitPresenter treats any server reply as success. When the server answers with an error, the app still behaves as if the post went through, and the user never sees the error message. A server-side failure should reach the error callback, which toasts the message.

Today the submit method builds a LoadingSubscriber whose error callback toasts errorContent. It then subscribes it straight to CircleApi.addCircle(title, text, type, kindId, kindName, audio, weather). Nothing unwraps the response, so the raw HttpResult always lands in onSuccess, even when the server reports a failure. The error callback only fires for transport errors. HomeworkPresenter maps its observable through HttpResultFunc, which probably turns an unsuccessful result into an error. Applying the same map here is more consistent than checking the result's status by hand inside onSuccess.

I'll add the HttpResultFunc import and append .map(new HttpResultFunc()) to the addCircle call. I'll also replace the comment, which currently says the raw result reaches onSuccess. The same gap exists in CommentPresenter's addCircleComment and PasswordPresenter's checkSms, so those get the same mapping. The subscriber is typed on HttpResult, and HttpResultFunc is used raw here, so I still need to confirm that what the map emits on success is still accepted by that callback. A test should check two things: a failing server result triggers the error toast and not onSuccess, and a successful one still reaches onSuccess.